V5SER_13 still injects the K04 module by its old type, `K04Module` from the Bpound gen package. Many programs have been moved onto the Bua3 generated module, ua3K04, and this one should follow. That keeps the whole set on one K04 implementation and one injection binding.

Today V5SER_13 imports `com.telbetix.erp.module.Bpound.gen.K04Module` and declares the injected field `k04Module` with that type. Other programs such as V5CRU, V5STA10, V5SER_24, TSTG83W and TSTJ11 are switching their K04 field to `ua3K04` from `Bua3.gen`. Their old imports came from the Bpound, Bcore, Bbase or Bua3 packages. So this program needs the same switch to stay consistent. It also keeps the injector from having to provide both the old and the new type.

The smallest fix is to swap the import and the field's declared type. The field name `k04Module` stays as it is, so call sites inside the class keep compiling by name. What still needs checking is whether `ua3K04` exposes the same methods and signatures as `K04Module` for every call this program makes. The other Bpound imports, such as Iq3Module, IqrModule and IvdModule, stay untouched. A compile plus a smoke run of the program should confirm that injection resolves and the K04 calls behave as before.